Several in-game test classes (FieldTest, MenuTest, ShopTest, BattleTest) each repeat the same setup and teardown: wipe saves, start a new game, look up the save archive and hero, and stop the game afterwards. They also reach the controller's screens through the same cast of the "components" field, written out again and again. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to start a fresh game on the map and reach a screen by slot, with every test keeping its current behaviour.

Right now each of these test classes has its own @Before that calls wipeSaves and newGame, and its own @After that calls game.stop. MenuTest and BattleTest also fetch the archive type and the hero from slot 0, and ShopTest fetches only the archive. FieldTest has a private screens() helper, and also looks up the archive and hero locally inside two tests. The other classes inline the whole cast of field(game.controller(), "components") at every use. I want an abstract base class that owns game, archive and hero, does the setup and teardown, and offers a protected screen(i) helper. Each test class then extends it. I prefer a base class over a static helper because JUnit 4 runs a superclass's @Before and @After around the subclass's own, so the fields stay simple instance state.

BattleTest is the delicate one. It also starts a watcher thread in @Before and clears a volatile flag in @After. Its methods have to be renamed so they don't override the base methods: a subclass method with the same name as a superclass @Before would hide it and skip game creation. With the names watchTheBattle and stopWatching, the base @Before runs first and the base @After runs after stopWatching. So the watcher stops before game.stop, which matches the old order. In FieldTest, the local archive and hero variables would shadow the inherited fields, so I'm dropping them. Any use of those names in the tests then reads the inherited fields instead.

Since this is a refactor, the existing assertions are the test. They should all still pass. I'm also adding a check to the battle victory test that the hero's attack stat is 17 after the level-up.